The watch-companion code in settings is handled inconsistently. Some screens build the manager one way and others another way, and they release it under different names. In one dialog, a field and its argument key are named for the wrapper while the field is typed as the bare manager. Every screen should create and stop the watch link through the same wrapper type. The on-device testing fragment's preference click check should also read clearly as an intent lookup, so the analytics condition is obvious.

In OnDeviceTestingFragment, onCreate builds the watch link with WatchManager.Companion.create(context, watchListener). onDestroy disposes the subscriptions and then stops the manager if it is non-null. Elsewhere the same concept appears under different shapes. DeviceSettingFragment calls WatchManager.from and releases it with release. RevisionIdDialog casts a serializable argument keyed "watch_manager_wrapper" to plain WatchManager. I want every caller, including CompanionSettingsPresenterImpl and VoiceStylePresenter, to hold a WatchManagerWrapper, create it with create and shut it down with stop. That gives one lifecycle instead of three spellings. I'm keeping the field name watchManager in this fragment and keeping the null guard in onDestroy, even though onCreate assigns it unconditionally. The RevisionIdDialog cast only works if whoever puts "watch_manager_wrapper" into the bundle stores a WatchManagerWrapper, so I still need to check that producer.

The click handler currently tests preference.E() != null before logging the "630"/"6301" analytics event. The comment says this is about preferences without an intent, so getIntent() is the accurate accessor. I'll switch to it while I'm in the file, and use setVisible/setSummary in DeviceSettingFragment in the same spirit. Tests should pin two things. First, onDestroy calls stop on the wrapper when one exists and does nothing when none does. Second, clicking a preference with an intent logs the event, and clicking one without an intent does not.